The writing screen is hard-wired to one generic write fragment, so post writing cannot get its own behaviour without affecting other kinds of writing. The screen should host a post-specific write fragment and still pass the launching intent's extras through as arguments, as it does now.

Right now `WriteActivity` holds a `WriteFragment` and builds it through `WriteFragment_.newBuilder().build()`, a class whose trailing-underscore name makes its role unclear. It then copies the intent's extras into the fragment's arguments. The toolbar setup (up button, empty title) happens after `super.onCreate`. I want post composition split out into its own `PostWriteFragment`, leaving `WriteFragment` as the shared base. The activity should depend on the post-specific type and no longer reference the underscore class. I use `WriteFragment.newBuilder()` as the entry point so callers go through one obvious builder. For the activity to compile, that builder's `build()` has to return a `PostWriteFragment`.

Beyond this file, I need to create `PostWriteFragment`, make `newBuilder()` on `WriteFragment` produce it, and check other places that still use `WriteFragment_`. The toolbar configuration and the extras-to-arguments step stay as they are. A null bundle should still leave the fragment without arguments. A test should check that launching the activity hosts a `PostWriteFragment` and that the intent's extras arrive as its arguments.